Several Robolectric tests that sign in against the test server and then open app screens or run its background services do not get working Google Play Services. They should run as though Play Services is present, so that they exercise the app's real behaviour rather than a missing-services path.

These tests, starting with FlightDetailsActivityTest, run under RobolectricTestRunner, extend ServerTest, and carry no Robolectric configuration of their own. Signing in and opening screens or starting services probably reaches code that checks for, or calls into, Google Play Services. The Robolectric environment probably does not provide a usable Play Services, so that path behaves differently from a real device. I want a shadow in the project's test package that makes Play Services look available. Each affected test then opts in with @Config(shadows = PlayServices.class).

I could add the shadow once on ServerTest or in a global Robolectric config. I am choosing to list it on each test class that goes through sign-in into a screen or service. That keeps the dependency visible where it matters, though the other ServerTest subclasses still need a look. The same two imports and the annotation go into the flights, maps, POI, weather and features tests. The tests' existing assertions should keep passing unchanged, and no Play Services error path should show up in them.